When a routing request's destination has no latitude or longitude value, updating the destination still goes ahead and tries to parse coordinates. The missing value turns into the text "null" and never reaches the null guard. A missing coordinate should be recognised as missing, so the destination is not built from bad input.

In updateDestinationFromRequest, the code turns the destination's latitude and longitude into strings with String.valueOf and then checks both strings for null before building a LatLng. The getters probably return boxed objects or strings that can be null. String.valueOf(Object) never returns null: a null input becomes the four-character string "null". So the null check can never fail, and Double.parseDouble gets "null". That only ends in the try block's failure path, and what that path does to destinationLocation still needs a look. I'll switch to Objects.toString(value, null), which keeps a real null as null and otherwise behaves like toString, so the existing guard finally works. That needs the java.util.Objects import, which relies on API 19 or later, probably already the minimum.

A test should cover a destination with a null latitude and, separately, a null longitude. It should check that no parse is attempted and that destinationLocation is left unchanged. It should also confirm that valid values still produce the expected LatLng.